When the due list opened on return is closed and the earlier due list is shown again, choosing Dismiss on a row there says the activities were dismissed, yet the row stays. Dismiss should take the row off the list the user is looking at.

In dueListAdapter the fonts, mProvider, mDueActivityListReload and the listener mListener are all static, so every new adapter overwrites them for every instance. When a second due list is built on return, its adapter takes over mListener. Once that list closes, the first list is shown again, but its Dismiss still reports to the listener of the closed list. The success toast appears, but the visible RecyclerView never drops the row. I could re-register the listener in onResume, but that keeps shared state that the next adapter can overwrite again. Making mListener an instance field ties each adapter to its own list. The other static fields stay as they are, and their comment should now say the listener is per adapter.

The test brings the first list back with dueListShownAgain and opens the row's menu for "Chase token payment". It clicks Dismiss and waits for the "Activity(s) dismissed sucessfully." toast. Then it checks that the row's text is gone from that same RecyclerView.